The call-screen service carries needless clutter that makes it harder to read. When it sets up the overlay it fetches a second audio manager into a local variable, even though the class already holds one, so the ringer and volume adjustments are split between two objects for no reason. The SDK version checks also spell out the fully qualified Build class although Build is already used unqualified on the same lines. I want this tidied so it matches the cleanup happening across the project, with ringer, volume and call-ending behaviour exactly as it is today.

Right now, while the overlay is being added, the service calls getSystemService with Context.AUDIO_SERVICE and keeps the result in a local named audio. The code that follows mixes that local with the existing audioManager field. It calls audio.setStreamVolume for STREAM_RING and audio.setRingerMode, but it reads the maximum from audioManager.getStreamMaxVolume and sets STREAM_MUSIC to 0 through audioManager. Both refer to the same system audio service, so there is no reason to have two handles.

I'll route every call through audioManager and drop the local. audioManager is already dereferenced in both branches of the vibrateKey check, so pointing the remaining calls at it can't add a null path that isn't already there. With the local gone, Context.AUDIO_SERVICE was probably the file's only use of Context. I still need to confirm nothing else in the class uses it before I delete the android.content.Context import, and the build will catch it if I'm wrong. I'll also shorten the two `android.os.Build.VERSION_CODES.O` comparisons in the block-number path and the checkKey "off" path to Build.VERSION_CODES.O. That is safe because Build.VERSION.SDK_INT is already written unqualified on those same lines, so Build must already be imported.

The behaviour must not change. When vibrateKey is "on", the ringer mode is left alone. Otherwise it is forced to RINGER_MODE_NORMAL first. In both cases the ring stream goes to its maximum and media goes to 0, and the existing comment about this still holds. On API 26 and above, calls still end through CallEndHelper. This fits with the other files, where TorchHelper gets the same Build shortening, the activities lose redundant qualifiers and empty constructors, and ContactsAdapter loses an unused import.

The test should pin down the audio side effects. With vibrateKey "on", STREAM_RING should be at its maximum, STREAM_MUSIC at 0, and the ringer mode unchanged. With it "off", the ringer mode should also be normal. A second check should confirm that a call from blockNumberKey is still ended on an O-or-newer device.